The category list screen no longer builds against the shared app code it depends on. The analytics tracker, the view utilities, the layout binding, the activity's fragment container and the category view model's selection event have all been reworked across the app. This fragment still calls the old forms of each. I want it brought in line so the project compiles again. Behaviour must stay the same: the screen keeps reporting the same default analytics screen name. Picking a category still goes back first, then opens a sub-category or the home page under the same rules as today.

Today `CategoryFragment` uses the older shared APIs. It sets the analytics screen through `AnalyticsTracker.setDefaultScreen(...)`, once in `onCreate` and again at the end of `onViewCreated`. It takes `layoutCategoryMenu` from the binding and passes it to `ViewUtils.setupCoordinator`. It reads the selection event as a `RecentListViewModel` and uses `position.toInt()`. After `backAction()`, it looks up `R.id.nav_host_fragment` to decide where to go. None of these still match the reworked code. The tracker now exposes a settable `defaultScreen`. The inset helper is `ViewUtils.applyWindowInsets`. The binding field is `coordinatorLayout`. The activity's container id is `fragment_container`. Other screens such as the search fragment get the same tracker and inset changes, so this is one part of a broad rename, not a separate bug.

Most of the work is a direct rename. The screen string "內容/分類/分類清單" stays the same in both places, and so do the `CoordinatorLayout` type and the `lifecycleOwner` setup. The selection event needs more thought. The `RecentListViewModel` import goes away. The event probably now carries a (category, sub-category) pair from `CategoryViewModel`. I still need to confirm that against what `selectionEventLive` actually emits. I take the event as `selection`, cast it to `Pair<*, *>`, and read `first as Int` as the category position. A typed `Pair<Int, Int>` in the observer lambda would be cleaner. But if the live data's declared type is looser, the lambda won't compile that way, so for now I cast. I'll note what the pair holds in a comment.

The casts carry a risk. If the event ever holds something other than a `Pair` whose first element is an `Int`, the observer throws at runtime instead of failing at compile time. The branching rules stay as they are. `backAction()` runs first, then the fragment in the container is checked. If it is `HomeFragment` and the position is greater than 0, `SubCategoryFragment` opens. On any other page, position 0 opens `HomeFragment`. Every other case only goes back. The inline comment should name the activity's fragment container instead of nav_host_fragment.

A test should lock down the navigation matrix. It should cover position 0 and a position above 0, each from the home page and from another page, and check that only the two expected cases open a new fragment. It should also check that `defaultScreen` ends up as the category list name after the view is created.